The intro pager reads preferences and view-model state through duplicate names. AppPreferences carries thin aliases such as isGenderMale, which only forwards to getGender, and the shared difficulty state is reached under a name that does not match the rest of the view model. These duplicates are being dropped, so every caller has to go through the one remaining accessor for each value. The intro screen's gender text and difficulty-card highlighting must behave exactly as they do now.

The intro adapter uses two accessors that are going away. On the plan page it picks the male or female "tap to choose gender" string from preferencesHelper.isGenderMale, which simply returns getGender(). On the difficulty page it reads introVM.selectedDifficultyLevel in three places: restoring the chosen card when the page is built, reverting the previously selected card's colour, and deciding whether a tap selects a new card. Writes already go through introVM.setDifficulty, so the view model's state is probably meant to be exposed as difficulty. Once the alias and the old field name are removed, this file no longer compiles, so it has to follow.

From Kotlin, getGender() is reached as the synthetic property preferencesHelper.gender. It returns the same boolean that isGenderMale forwarded, so the true-means-male branch stays as it is. I rename the field rather than keep a forwarding property on the view model, because adding a second alias would repeat the duplication being removed. The Java fragments that read or observe the same LiveData, DifficultyLevelFragment and OverviewFragment, move to difficulty at the same time. Other callers of the removed AppPreferences methods still need a look so nothing is left pointing at them.

The sentinel logic must not drift. A value of 3 means no difficulty is chosen, and 0 to 2 index difficultyLevelCards. The old card is repainted to colorPrimaryVariant only when the value is not 3. According to the comment, tapping the already-selected card stores 3 again. A test should pin down three things: the gender text for both boolean values, the highlighted card being restored from a stored level, and a repeated tap on the selected card leaving every card unhighlighted.